Toast and string-lookup calls across the account screens still reach text through the nested `ResourceHelper.StringResolver` and call `showToast` on the toast helper. The resource and toast helpers are being reorganized, so these call sites need to follow the new layout. The toast wording and when each toast appears must stay exactly as before.

Right now `PersonDetailHandler` handles message 0 by toasting `nickname_modify_sucess` through `ResourceHelper.StringResolver.getString`. It then stores the new nickname on `userInfoStore` and logs. Message 1 toasts `nickname_modify_fail`, and any other value does nothing. The string resolver now lives on its own in the `common.resource.text` package. The toast helper names its method `show`, not `showToast`, so every caller has to move at once. I am doing the same rename in the bind, unbind and register listeners and in `IptvAccountBinder`, which also takes `UserProfile` from its new `prefs` package.

The fix is a plain import swap and rename, and the message handling does not change at all. I am not adding a shim to `ResourceHelper`, because that would keep two ways of doing the same thing alive. The resource arguments and the strings built from them stay the same, including any ",error" or " (code)" suffixes in the other files. A test should check that message 0 and message 1 still show the right localized text. It should also check that message 0 still sets the nickname before `ProfileSwitchEvent` is posted. Other callers of `showToast` probably still need a look.